When I type part of a hashtag while posting a video, the suggestion list shows at most one matching tag, even when several tags contain the text. It should show every match. When nothing matches, hiding the list should not touch views off the main thread.

In `performFiltering`, the loop over `hashTagList` does a case-insensitive substring check, adds the first hit, sets `isHashTagMatch` and then breaks. That break is the only reason the filtered list never holds more than one entry. Dropping it keeps every match in source order and leaves the matching rule as it is. Entries with a null name still throw, and I leave that alone here. When nothing matches, or when the query or source list is empty, the code casts `context` to `PostVideoActivity` and calls `hideHashTagRecycler` directly. Filter work normally runs on a worker thread, so that call probably changes views off the UI thread.

I would rather post the hide call to the main thread than move it into `publishResults`, because that keeps the existing flow where the no-match decision lives. I wrap it in `activity.runOnUiThread`, and I need to check that the adapter holds a valid `activity` reference. The cast still assumes the host is `PostVideoActivity`. A test should check two things: a partial query that matches several tags returns all of them, and a query with no match hides the recycler once the main looper runs.